Sprite animation loading breaks when the animation config file has blank lines, for example a trailing newline or a spacer between frame entries. Such a file currently makes initialisation fail, and the character ends up with no animation. Blank lines should simply be ignored so these files load normally. Separately, the config file's reader is never closed, on success or on failure. It should always be released, because animations load often and leaked file handles add up.

Right now the SpriteAnimation initialiser opens a BufferedReader from the asset file handle and reads line by line. Every line read increments countLine and is expected to produce exactly one region in tmp. The comment already says countLine equals tmp.size() because each line either adds a region or exits through the catch. An empty line can't be parsed into a region, so it probably throws, the generic catch prints "Initialisation animation failed", and walkAnimation is never built. Also, the reader is a local inside the try and is never closed on any path, so every load leaks a stream.

I'll skip empty lines right at the top of the loop. That means reading the next line and continuing before countLine is incremented, which keeps the countLine/tmp.size() invariant true, and I'll update the comment to say "non-empty line". Whitespace-only lines are still treated as content; I'm only handling truly empty ones. For closing, I'll hoist reader out of the try and initialise it to null, then call libGDX's StreamUtils.closeQuietly in a finally block. closeQuietly handles null, which covers a failure in getFileHandle or reader() itself.

A test should load a config with blank lines between entries and at the end, and check that the animation exists with the right frame count. It should also check that a config with a bad line still fails without throwing out of the initialiser.